When a configuration that refers to images is applied, its views can be built before those images have loaded, so drawables come up empty or pop in later. A configuration should take effect only once its images are ready, and views should draw from those loaded images.

Today ComponentTree holds an activity controller, an event dispatcher and a view registry, but no way to turn image URIs into drawables. BatchQueue only keeps its context and two maps, of which onImageLoaded fills uriToDrawable. Now it also runs a configuration's task after the batch holding that configuration's images, or at once when there are none. The drawables the tree resolves must come from that same queue. If the tree built its own queue, its uriToDrawable map would never see the bitmaps loaded for the configuration, and lookups would still miss.

So ComponentTree takes the shared BatchQueue, keeps it as batchQueue, and wraps it in a DrawableUriCache held as a DrawableStore. Conversions then read the same map the loader writes. Every caller that builds a ComponentTree has to pass the queue, and this probably needs a look wherever the tree is constructed. DrawableConversionTest must use the wider BatchQueue constructor. A test should confirm that a configuration's task runs after its image is in uriToDrawable, that a configuration without images runs immediately, and that the image is requested only once.